The workflow approval e-mail test only checks that the LSNR_ROUTE_ACTION marker appears after "Choose:". It never checks what follows it, so a message that drops the reply instruction would still pass. The test should pin the instruction telling the recipient to reply with the number of their choice.

MfMailWFTest sends an assignment mail for WF-MAIL and reads it from the sink. It checks the recipient and the subject. It checks the "Choose:<br>#MAXIMO_EMAIL_BEGIN<br>LSNR_ROUTE_ACTION=<br>" prefix, then the numbered options "> 1 - Approve it" and "> 2 - Reject", and then the WONUM and DESCRIPTION fields. The prefix assertion stops right at the marker. That leaves the text between the marker and the options unchecked. A recipient needs that text to know they must reply with a number, and the reply listener probably relies on the reply being a bare choice number.

I'll extend the existing contains check so the marker must be followed directly by "<br>> Reply to this e-mail: write the number". I won't add a separate assertion, because a single contiguous string also pins the order. The options assertion starts with "<br>> 1 - Approve it" and stays as it is. Other files change alongside this, and the mail template or generator that produces this line still needs a look to confirm it emits exactly this wording. If any part of the instruction sits outside the marker block, this check will fail.